The device report mislabels Android versions: API 29 shows up as "Pie" and API 30 as "Android Q". The report's per-core current CPU frequency is also wrong, because it reports each core's maximum frequency. The report should show the correct version name and each core's actual current frequency.

In ReportActivity, the androidVersionNames table maps 28 to "Pie", but it also maps 29 to "Pie" and 30 to "Android Q". That is off by one: 29 is Q and 30 is R. I'm correcting those two entries and leaving the lower ones alone. DetailsActivity keeps its own VERSION_NAMES table with the same mistake, so it gets the same fix. Otherwise the details screen and the report would disagree.

In the per-core frequency loop, the code checks that scaling_cur_freq exists, but then opens cpuinfo_max_freq for that core. So the value it reports is the ceiling, not the current clock. The simplest fix is to read the same scaling_cur_freq file the code just checked. That also keeps the existence check and the read consistent. A missing max file no longer matters.

Tests should check that the version label comes out right for SDK 29 and 30. They should also check that a per-core frequency shown in the report reflects scaling_cur_freq, as far as the test environment lets us control the sysfs files.